The details screen's action-button states and the cubeapp install states are defined twice, once in the download package and once on the selverio side, as separate class hierarchies. A state built by the Selverio details view model is not an instance of the download package's classes, so code written against the download names cannot recognise it, and the two copies can drift apart. I want one set of states, with the existing download package names still usable and meaning exactly the same states. Then both sides agree, and exhaustive checks cover every state once.

Right now the download package declares its own sealed CubeletActionState, with LaunchState, OwnedState, PayState and the rest. It also declares DownloadStatus and a sealed InstallState with NoInstallState, InProgressState and so on. The selverio package now holds its own SelverioState, DownloadStatus and InstallState. Having two hierarchies means a SelverioState.Running is never a LaunchState, so a `when` or `is` check written with download names simply misses it. I keep DownloadState, DownloadIdle and DownloadingState where they are, because only this package uses them. DownloadingState keeps taking a DownloadStatus, which will now be the selverio enum.

I turn every download name into a typealias for its selverio counterpart instead of deleting the names. That way existing callers keep compiling, and a single sealed hierarchy backs both spellings, so exhaustiveness holds whichever names a `when` uses. The mapping is not one-to-one by name. ComingSoonState maps to Loading, the state documented as showing the coming-soon button. LaunchState maps to Running, FreeState to Add, PayState to NotEnoughCoins, PayWithLinkState to Preview and AddState to Adding. I'll keep the doc comment pointing at the selverio types.

What else has to change is the property names. The selverio classes call balance "coins", pay "missingCoins", and InProgressState's process "progress". Every caller that reads .balance, .pay or .process needs updating, and I still need to look for those. Constructing DownloadActionState(status) through the alias still works. Referring to an aliased object as a value should work as well, though I'll confirm that at each call site. A test should pin down two things: a state emitted by SelverioDetailsViewModel matches the download-side checks, and each alias resolves to the intended selverio state.